When playback seeks backwards in an animated image, the screen can keep showing the old frame. This happens when the new position lands in frame 0 or before the start time. After any seek, the shown frame should match the requested time.

Right now the filter re-uploads the texture only when player.advanceTo reports a frame step. advanceTo calls reset() when frameStartMs is later than reqPtsMs, then returns advanceFrames(reqPtsMs). If the request falls inside frame 0 or before the start, advanceFrames probably takes no steps and returns false. The player is then on frame 0, but the texture still holds whatever frame was showing before. Calling that "not advanced" is wrong.

I'll have advanceTo return true when it actually rewinds, meaning frameIndex is not 0 before reset(). If it is already on frame 0, nothing visible changes and no upload is needed. I'd rather not upload on every call, because advanceTo runs each frame. In the filter I'll also upload whenever `seek` is non-null, so an explicit seek always refreshes the frame. Tests should seek from a later frame back into frame 0, and to before the start time, and check that an upload happens. A repeated request inside frame 0 with no seek should not upload.